Every run of the app talks to the backend its build has baked in. Tests and local runs from the start command have no way to aim the app at another backend, such as a local server, without rebuilding. A runtime setting that overrides the backend URL is wanted, with the baked URL as the fallback.

Today `AppEnvironment.backendURL` maps each case to a fixed constant, so for example `Next` gives `NEXT_URL`. Nothing outside the build can change it. I want a read-only `effectiveBackendURL` that returns the value of a JVM system property when one is set, and `backendURL` otherwise. The property name lives in the companion object as a constant, so the start command and tests can set it without spelling the string twice. A system property fits a plain JVM test run and a launcher flag. I keep `backendURL` as it is, because other code, such as status UI or realm naming, probably depends on the baked mapping.

Callers that build requests probably need to switch to `effectiveBackendURL`, likely around the sync client, and I still need to check that. One edge case is that a set but empty property wins as an empty string. A test should pin down the fallback when the property is unset, the override when it is set, and that clearing the property restores the baked URL.